The stock page test for today's trend only checks that the 241 minute points load and that the 2日 and 3日 buttons bring in the history days. Nothing covers what a user does on the trend chart itself. Tapping the chart should pop up the info for that minute, showing the time and the latest price. The indicator button should offer VOL, AMT and 量比, and choosing 量比 should switch the chart's indicator. Extend the trend test so both behaviours are covered, and a regression in the touch info or the indicator switch fails the suite.

Right now trendShowsTodayAndTheHistoryDays searches 600036 招商银行 and waits until getTrendNum() reaches 241. It checks that point 240 has now == 356200, then clicks 2日 and 3日 and waits for hisTrendData to fill. The TrendView that draws all this is never touched, so the info pop and the indicator popup have no coverage. I want to add those checks inside this test, before the day buttons are clicked, because today's data is already loaded at that point and the chart is in its single-day state.

To tap at a known minute I need real chart coordinates. I will read mTlineView from the TrendView by reflection, and from that take mTlineTopY and mLineRight. A tap at mLineRight - 1 should land on the last minute, and I place it a few pixels below the top so it sits inside the plot. I could compute a position from the view's width instead, but that depends on padding and axis-label widths I would be guessing at. Reading the fields the view itself uses is sturdier.

I send an ACTION_DOWN through dispatchTouchEvent, then wait for "时间:" to appear in the view's text. The text after that label should end with 15:00, the close. The text after "最新:" should be 35.62, which is 356200 scaled for display. That ties the pop to the data point already asserted. For the indicator, I take the last IButton inside the trend and click it. I probably need to confirm that it really is the indicator switch and not some other button. Then I grab the latest popup window from Robolectric and expect its texts to be exactly [VOL, AMT, 量比]. Next I click item 2 in gridview_dialog and assert that mTechType equals PopupSwitchBtn.TLINE_LB.

The test needs a TrendView import. MotionEvent, GridView, View, List and ReflectionHelpers probably need checking among the existing imports too. The helpers views, waitForText and findText are reused as they are. One edge case is that switching to 量比 might affect the later multi-day steps, so I should watch that the 2日 and 3日 assertions still hold.